The three amulet helpers in GamePlayer (isUserPokAmulet, userPokAmulet, downPokAmulet) keep their result in a local named isExit. The name misreads as "exit" and hides that it records whether the amulet id was found. Rename it so the intent is obvious, with behavior unchanged.

Each of the three methods walks pokAmulet, casts each element to int[], and compares temp[0] against the given id. isUserPokAmulet also requires temp[1] == 1. userPokAmulet sets temp[1] to 1 and downPokAmulet sets it to 0. All three set the local flag to true and break on the first match, then return the flag. The flag is isExit, probably meant as "exists", and it reads like an exit condition. Calling it found says what it means: a matching entry turned up.

This is a rename of a method-local variable only, so no callers or other files need to change. I'm not restructuring the loops into early returns, even though that would drop the flag entirely, because keeping the shape identical makes the change trivially reviewable. Existing behavior should hold: true only on the first matching id, and false for an empty vector or when no id matches.